The issue management filter screen no longer compiles. Its calls to convertServerDateToUserFormat use a named argument, pattern, that the extension does not accept. The project needs to build again, and the selected filter start and end dates should still show on the same day.

The filter fragment appends " 00:00:00" to filtersData.dateStart and filtersData.dateEnd. It then runs each string through convertServerDateToUserFormat, passing serverPattern.date and the same timeZoneId for both the server and user zones, so the time is not shifted. The build breaks on these calls because the extension's date-pattern parameter is probably named format now, while these two call sites still say pattern. IssueViewHolder shows the same drift. It still passes serverDateToFormatFrom, serverTimezoneId and userTimezoneId, and there the correct names are format, serverTimeZoneId and userTimeZoneId.

I rename the argument at the call sites rather than adding a pattern overload or alias to the extension. That keeps a single signature that every caller follows. The values and zones stay the same, so "2024-03-05" still maps to the same day. The other build fixes belong to the same effort: the alertDialog parameter names, isMillionPlusOdometerType used as a property, the explicit type on withContext, and TasksComparator. A test should check that a dateStart and dateEnd come back formatted on the same calendar day.